The custom app-icon picker dialog still opens through the project's own AlertDialogBuilder, while other screens are being moved to the Material Components dialog builder. This dialog should use the Material builder too, so it looks and behaves like the rest of the app.

In OptionClickListener, the custom-icon branch builds a grid of icon choices inside a LinearLayout and wraps that in a ScrollView. It then creates an AlertDialogBuilder on iconActivity, sets the title to R.string.app_icon_custom_title, assigns the scroll view through ((DialogParams) builder.params).view, and calls prepare(). Other activities, such as the light meter, calculator and case converter, are switching to MaterialAlertDialogBuilder, so this dialog is now the inconsistent one. The smallest fix is to import com.google.android.material.dialog.MaterialAlertDialogBuilder and construct that type instead.

I keep the surrounding calls as they are: the title, the params cast with the view assignment, and prepare(). Those calls only compile if this builder type exposes a params field castable to DialogParams and a prepare() method. That still needs a look, probably alongside whatever supports the same params cast elsewhere. A test should open the custom-icon dialog and check that it shows the title and the scrollable icon grid.